The app-level app-open ad has no single setup step. Apps have to wire together the activity tracking, the foreground-start handling and the first load themselves. We want one call that takes a placement's configuration and does all of that, as the Yandex app-open ad already does. Its analytics should also be reported against that placement, so app-open numbers are counted per configuration.

Today AppOpenAdX builds its analytics tracker with AdAnalyticsTrackerFactory.provide(this), so it is tied to the ad object rather than to a placement. Its process-lifecycle observer's onStart schedules HandlerX(AppOpenAdRunnable(this@AppOpenAdX)) when shouldRunOnStart allows it. It then marks the start handled either way. Within this class, though, nothing takes an AdConfigManager and hooks the observer and activity callbacks up. The new Yandex app-open class has exactly that shape: it stores the manager, fetches the remote AdConfig by name, registers itself for activity callbacks, adds its observer to ProcessLifecycleOwner, and loads. I mirror that here so both networks are set up the same way, instead of adding a separate init path.

The tracker becomes AdAnalyticsTracker(adConfigManager), a form the Yandex native class also uses. Because it is lazy, the manager has to be assigned before anything touches it. In the setup call I assign it first and only then call loadAd, which I expect to use the tracker. AppOpenAdRunnable gains a second constructor argument, passed as 0 from onStart. Its meaning is probably a starting count or delay, but that is unclear to me here, and the runnable's own constructor has to change to match. Calling setup twice would register the callbacks and observer twice, which I need to check. A test should confirm that setup registers the callbacks, adds the observer and requests the first ad. It should also confirm that onStart schedules the runnable only when shouldRunOnStart is true, and that it always marks the start handled.